Importing a document leaks an open file handle. The read method asks InputFactory for a reader over the source file, passes it to the tokenizer, and never closes it. This happens both when the import finishes normally and when something throws partway through. Repeated imports or pastes can use up the available handles, and on some platforms the source file stays locked afterwards. The reader should always be released once the read is over, whether it succeeds or fails. The method's return value and its parsing behaviour must stay exactly as they are.

Right now the method builds the reader inline from InputFactory.createReader(plainText, file) and passes it straight into the Tokenizer constructor, so I have no local reference to it. It then runs the token loop until context.finished is set. The loop can also stop early. On an EOF token it restores htmltreebuilder.state from modeHistory.last(), processes TokenConstants.EOF_TOKEN, and breaks. It also breaks as soon as openElements is empty. After the loop it calls finishRead(context) and returns the main writer's position. Nothing on any of these paths closes the reader. An exception from tokenizer.nextToken(), from process, from addAllItems or from finishRead leaves it open as well.

I plan to pull the reader into a local variable. The rest of the body goes in a try block, and reader.close() goes in a finally block. I considered try-with-resources, since the method already declares IOException. But an explicit finally keeps the structure plain and matches the brace style around it. Either way the close runs after the return expression is evaluated, so getPosition() still sees a fully read context. I keep the Tokenizer, the tree builder, the context and the dispatcher inside the try. That way a failure while constructing them also releases the reader. The only new import needed is java.io.Reader.

There are some edge cases. If createReader itself throws, there is nothing to close, so the call stays outside the try. If close() throws during the finally after an earlier exception, it would hide the original exception. I accept that here because it is the usual plain-finally behaviour. I should still check whether the Tokenizer wraps the reader in a buffered or other stream that also needs closing. If it only reads from the reader, closing the underlying reader is enough. I also want to confirm that nothing after this method expects the reader to stay open, such as a lazily consumed stream.

A test should give the method a reader that records close(). It should check that close() is called exactly once in several cases: a normal EOF finish, the early break when openElements empties, and a case where processing throws. In the success cases the test should also confirm that the returned position is unchanged.